The hand-written view binding classes for the dialogs and home list items, such as DialogPurchaseUnavailableBinding, get their layout and view ids from two separate holders, resources.LayoutIds and app.resources.ResourceIds. They should read them from the app's own generated resource class, com.ellerix.main.R, instead. That puts them on the same source of truth as the layouts they inflate, and keeps the ids they look up correct when resources change. Inflation, the attach behaviour and missing-view reporting must all stay exactly as they are.

Right now DialogPurchaseUnavailableBinding.inflate calls LayoutIds.dialog_purchase_unavailable with attach set to false, then calls parent.addView itself when attachToParent is true. bind walks iv_limit, ly_sub, tv_ok and tv_title through ViewBindings.findChildViewById, taking each id from ResourceIds. When a child is absent it breaks out of the labelled missingId block, and id still holds the view that is missing. The whole problem is where the integers come from. Two separate holder classes carry values that have to agree with the real resource table, and nothing forces them to agree.

The fix is to import com.ellerix.main.R and use R.layout.* and R.id.* everywhere, changing no other logic. I could keep the holders and only regenerate them, but that keeps the duplication alive. Using R directly means a renamed or deleted resource breaks the build instead of causing a bad lookup at runtime. The ClassCastException note on ly_sub still applies, because the cast to ConstraintLayout is not touched. The lookup order and the early break are not touched either, so the first missing id is still the one reported.

The same swap is needed in the sibling bindings: DialogSendEmailSuccess, ItemHomeFunHeader, DialogSelectMaterial, ItemHomeFeatureCategory, DialogRequestNotification, and probably others besides. After that, I should check whether anything else still imports LayoutIds or ResourceIds before either holder can go. A test should inflate each layout and confirm every field binds to a non-null view of the expected type. It should also confirm that a layout missing a child still reports that child's resource name.